The ChatMember merge helpers for the account and image fields call an unclearly named builder method, `m()`, after merging. The sibling protocol messages are being moved to the standard protobuf-lite builder API. These helpers should do the same, so that the whole set is consistent and readable.

Today, when a ChatMember already holds a non-default account_ or image_, the merge helper builds a builder from the current value. It merges the incoming IdSocialAccount or IdImage into that builder and then calls `m()` to get the result. The name says nothing about what it does. Going by the sibling classes, it probably stands for the partial build. Other messages, such as ChatNewMessage, ChatMessage and several of the notification classes, are moving to an explicit `buildPartial()` on the same merge path. ChatMember needs to match them.

I use `buildPartial()` and not `build()`. `build()` would add a required-field check, and these helpers only combine two existing messages, so the result should come back unchecked. The null and default-instance branch, which assigns the value directly, stays as it is. A test should merge two non-default accounts and two non-default images. It should check that fields from both sides survive, and that merging into a default instance just stores the incoming value.